A work order entered "with kilos and totals" has lines that carry no price, and its net, VAT and total are typed in the window. On save those typed totals are replaced with zeros, so the work order lists show a wrong Total and VAT. Typed totals must be kept, with the VAT shown correctly.

Today `calcularTotales` keeps the given totals only when the document has no lines and a non-zero `totals.total`. A work order with kilos and totals does have lines, but each one has a zero unit price. So the loop adds up zero, and the code goes on to overwrite net (or exempt), VAT and total from that zero sum. The typed amounts are lost. The real condition is "the lines add up to nothing but a total was given". I'll drop the early check on empty lines and test `suma.signum()==0` after the loop instead. That still covers the no-lines case, since an empty loop leaves the sum at zero. Line totals still get computed, which is harmless.

The work order writes its VAT into `tax`, not `vat`. When `vat` is zero I'll copy `tax` into it so the lists show VAT. I'm assuming `vat` is non-null there, which probably needs a check. A test should save a work order with a zero-price line, net 26000, tax 4940 and total 30940, then confirm the listing shows Total 30940 and IVA 4940. Existing tests that assume row 0 should search for their order by number instead.